The ads test leaves shared state behind. AppDataManager keeps its in-memory configuration, including the system-info data, for as long as the JVM runs. So after AdsTest finishes, any later test starts with the config from the earlier one and not from a clean slate. That makes results depend on the order the tests run in. The ads test should reset that state once it finishes. Its lookups of the splash button and progress view should also fail with a clear error when a view is missing, not with a vague null crash.

AdsTest already resets the fake ad SDK before each test with AdSdk.reset(). Nothing undoes what the splash flow loads into AppDataManager, though. That object holds configuration in memory, and under Robolectric the same JVM runs many test classes in a row, so the config loaded for this test survives. A later test that expects to begin without configuration would see stale data. It might pass or fail depending only on the order of the classes.

I plan an @After method that calls AppDataManager.clear(). As far as I can tell, clear() does not null out the private `_systemInfoData` backing field, so I also set that field to null through reflection. This is test-only code, so reflection is acceptable here, though it breaks if the field is renamed. A cleaner fix would be to make clear() reset that field too, and I still need to check whether other callers rely on clear() keeping it. Doing the reset after each test and not before is deliberate: the cleanup then sits beside the test that made the mess, and later classes stay clean even if they never do it themselves.

I also switch the splash_button and splash_progress lookups to requireViewById. A missing view then throws at the lookup, not a NullPointerException later on. This matches SplashAdsActivityTest, which adds `!!` after findViewById. The waitFor on splash_button being non-null stays as it is. For verification, the existing assertions on "已观看 1/3", the set of ad behaviors and the single server callback still have to pass. A following test that assumes no config should now pass whether it runs before or after this class.